The workout history screen's model and view contract use names that say the opposite of what the methods do. "attachView" loads the summary, "detachView" fetches the next page of records, and "refresh" loads the records by day. On the view, "setAnimating" toggles the loading footer, "showLoading" stops further paging, and "hideLoadingState" shows the "no more" toast. The presenter's comments repeat these wrong meanings, so anyone reading or changing paging can be misled. Every name and comment should describe what actually happens, and the screen's behaviour must stay exactly as it is.

In WorkoutHistoryInteractor, attachView does not attach anything. It loads the summary. detachView guards against a null view, shows the footer on any load after the first, delays later pages by 500 ms, and increments page on success. refresh loads the records grouped by day. On the view side, setAnimating sets the adapter's footer flag and inserts or removes the footer row. showLoading only sets an activity flag that makes onLoadMore return early. hideLoadingState shows the no-more toast. RecordPresenter's comments believe the names: one says load() "only makes the model drop the view", and another describes an attach/refresh/detach lifecycle that does not exist. The activity's field loadingMore really means "stop paging". It is also easy to confuse with the interactor's own loadingMore and the adapter's loadingMore, which mean different things.

I am fixing this by renaming rather than restructuring. The Model interface would become loadSummary, loadNextPage and loadRecordsByDay. The view methods would become showLoadingFooter, disableLoadMore and showNoMore. The activity field would become loadMoreDisabled. The tempting alternative is to make attachView and detachView real lifecycle hooks, since Model extends a lifecycle interface. That would be a behaviour change for a readability problem, so I am leaving it out. The interactor's and the adapter's loadingMore keep their names, because they really do track an in-flight load and a visible footer.

Everything must move together. The Model and view interface declarations change, along with the interactor's overrides and the activity's overrides. The presenter's calls change too, and requestData keeps its order: summary, records by day, then first page. I will rewrite the interface and presenter comments to match, along with the inline comment about an empty first page. Other implementers of CourseRecordView or the Model, if any exist, probably need the same renames; a compile will show them.

Since nothing should behave differently, a test should pin down the existing paging behaviour:
- An empty first page calls disableLoadMore, shows no toast, and leaves page at 0.
- A first page with fewer than 20 entries disables paging and still shows the dates.
- A later empty page disables paging and shows the no-more toast.
- On error, the toast appears only when page is not 0. The footer is hidden and loadingMore is reset so later loads are not blocked.
- The footer appears only on loads after the first.